The animated media view still goes through an older set of image and PAG helper calls, while the rest of the app is moving to one shared image-loading utility and one set of PAG helpers. That leaves two ways to load the same kinds of media, and they can drift apart on placeholders and looping. The view should load resource images, URL images, asset images and PAG files (from URLs and from assets) through the same shared helpers as other screens, with no visible change in what it shows.

Today the view picks one of several children (Lottie, SVGA, a PAGImageView or a plain ImageView) based on the media source. It shows that child, hides and stops the others, then hands off to a helper. Plain images go through ImageUtils3.loadResource, loadUrl or loadLocalImage. PAG content goes through PagViewUtils.loadFromUrl or loadFromAsset. The PAG view is set up in the constructor with PagViewUtils.setupView. Other screens are already being moved off ImageLoader4 and ImageUtils onto ImageUtils3.loadImageDefault, and onto PagViewUtils.loadAssetImage and configureImageLoop. This view is one of the remaining callers of the older names.

I'm changing only the call sites and leaving the visibility and stop/pause logic alone. Resource ids go to loadImageOrResource. Network images go to loadImageDefault, the same entry point the view holders and dialogs now use. Asset images, still built from the "file:///android_asset/" prefix, go to loadImageNoPlaceholder, because a bundled file should not flash a placeholder. For PAG, URLs go to loadImageFromUrl, assets go to loadAssetImage, and the constructor calls playImageForever. I still need to check that each replacement matches the old behaviour. The main points are that the PAG setup really loops without end, as setupView probably did, and that the asset path keeps its no-placeholder behaviour. The old helper names may have other callers in files I'm not touching, so removing them has to wait until a search comes back clean.

A test should check that each source type ends with exactly one child visible and the matching helper called with the right argument. That includes the "file:///android_asset/" prefix for asset images, and a PAG view that keeps repeating instead of stopping after one play. The Throwable catch around the URL branch hides failures, so the test should assert the final state directly.